The package list leaves nothing out once a row passes the first filter on type and code. When a landline number such as 05123456 is entered, the ADSL option is selected, but the available-packages list still shows offer packages that do not belong to the landline plan. The list should contain only packages that match the chosen plan, gender or offer flag, so agents are not offered packages they cannot sell to that number.

Each filter loop splits a message row on "-" into arr1 and decides inclusion in stages. Stage two is meant to require a match on plan (arr1[2]), gender (arr1[3]) or offer flags. In showExistOffers, requestOk2 starts true and nothing resets it, so only arr1[0]=="1" and a "5" in arr1[5..7] decide inclusion. The second loop, further down, tests arr1[2].equals(arr1[2]) && filterForPlan.equals(filterForPlan). That always holds, so every row that passes stage one also passes stage two. Either way, offer packages leak into the landline list. I could drop stage two entirely, but then plan, gender and offer would never be checked. So I keep the existing pattern and make it real.

In showExistOffers, requestOk2 will start false, and I add a plan check against the fixed plan "1" to match the literal-style gender test beside it. The doc comment then says the fixed filter is type "1", plan "1", code "5". In the second loop, both sides are compared against "1". A row whose plan field is not "1" and whose gender and offer tests also fail will now be dropped. That is the intended change, but it may shrink other lists, so those callers need a look. The test data probably gains an offer-package row, which moves messageIndex to 18 in the main-screen assertion. A new test should type 05123456, confirm the ADSL option is checked, and pin the list to exactly "402".